The segmented label figure still builds its text segments through the old display accessor and old text-surface and figure calls, while the rest of the figures have moved to the renamed API. It should use the same calls as the others so it compiles and behaves consistently.

Right now SegmentedLabelFigure gets its display from UIPlugin.getDisplay(). For each value it creates an EditableTextSurface and sets the font. It sets wrap only on non-last segments, and only when isActive() holds. It passes the value through setStyledText and indents with SWT.CENTER. The sibling figures (BreadcrumbFigure, TextListFigure, ListFigure2, IconLabelFigure, ArrowLabelFigure) are all moving to getDisplay2() and setTarget(...), and BreadcrumbFigure also to getActive(), so this file has to follow or it stops matching the API they use. BreadcrumbFigure has an almost identical loop and makes exactly these substitutions, so I mirror it rather than add an adapter or keep the old names around.

The loop logic stays as it is: the same index bound, the same last-segment exclusion from wrapping, and the same centered indent. Only the accessor names change. Other call sites of the old names in this file probably need a look too. A test should check that with active set, every segment except the last wraps, and that each segment gets its value as its text.